Three inner classes of the GNSS info sliding drawer view name their only field `translateX`: the pager adapter that holds the list of page views, and the two drawer open and close listeners that hold the handle's ImageView. That name suggests an animation offset, but it holds neither an offset nor the same kind of thing in each place. This misleads anyone reading or changing the drawer code. The fields should have names that say what they hold, with no change in behaviour.

Right now `ViewListAdapter` stores its `List<View>` in a public field called `translateX` and uses it in `getCount`, `instantiateItem` and `destroyItem`. `DrawerCloseListener` and `DrawerOpenListener` each store an `ImageView` in a field of the same name, and swap its image resource when the drawer closes or opens. The name is unclear. It points to a horizontal translation, yet one field holds a list of pages and the other two hold a handle icon. Sharing one name across unrelated types in nearby classes makes the code harder to follow, and it invites mistakes when someone edits one class with another in mind.

I'll rename the adapter field to `pages` and the listener fields to `handleImage`. I'm renaming only, not reworking the classes, for example by making the fields private, so the change stays small and clearly safe. Every use inside each class has to change with the declaration: the constructor assignments, `getCount`, both pager callbacks, and the two `setImageResource` calls. The background-swapping code that uses `slidingdrawer`, `llayout_drawer_content` and `activity` does not change.

The fields are public, so other code could in principle read them. That still needs a project-wide search for `.translateX` on instances of these classes before I finish, though such uses are probably unlikely. The compiler would catch any I miss. No logic changes, so a test only needs to confirm the same behaviour as before. The pager should still report the same count and add and remove the same views. Opening the drawer should show `ic_slidingclose2` and closing it should show `ic_slidingopen2`, with the backgrounds swapped as they are now.